When a functional system is saved and reopened, each functional block loses its name and its input and output port counts. The block comes back with default values. Renamed blocks and blocks with custom port counts should survive a save and open. Older files that lack this information must still open.

The block's XML serializer currently writes only its data source type, the mask-system flag and the block scale. The reader restores only those three, so name, inputsCount and outputsCount fall back to whatever the constructor sets. I'll write the name and both counts as attributes next to the existing ones, and read them back in the same place. Existing .cos files won't have these attributes, so reading unconditionally would feed Integer.parseInt an empty string and fail. I'll guard on hasAttribute("name") and keep the defaults when it is missing. The writer always emits all three together, so checking one is enough.

The existing round-trip test in FunctionalModelTest uses block 1 as a plain DiagramNode and checks only classes, positions and connections. I'll cast it to FunctionalBlock and set a distinctive name and port counts before saving: "Pump", 3 inputs, 4 outputs. After reading, the test asserts all three. Port 1 is still used in the connect call, so four outputs still leave that port valid.